The base callbacks in com.welmenix.base.callback no longer compile against the xUtils version we are moving to. InterceptRequestListener has been replaced by RequestInterceptListener. The RequestTracker hooks have new signatures. LoaderFactory.registerDefaultTracker is gone. BaseProgressCallback and DownloadCallback both need to build against the new library and keep logging each request's lifecycle (waiting, start, cache, success and so on). Subclasses should need no changes.

At present BaseProgressCallback implements RequestTracker and the old InterceptRequestListener. Its constructor registers the callback through LoaderFactory.registerDefaultTracker(this). Every tracker hook takes a UriRequest and logs getRequestUri(). In the new xUtils API, onWaiting and onStart receive a RequestParams, because no UriRequest exists yet at that point, so those hooks log getUri() instead. A new onRequestCreated(UriRequest) hook fires once the request object exists. onCache and onSuccess now also carry the parsed result as an Object. I will move to the new interface name and signatures and add onRequestCreated with the same logging style. Per the new interfaces, I think the extra result argument can be ignored and only the URI logged.

LoaderFactory.registerDefaultTracker no longer exists, so the constructor goes. Keeping a global-registration call would not fit anyway, because each instance would replace the default tracker. How the tracker is attached under the new API probably needs a check in the request code that uses these callbacks. DownloadCallback needs the same edits. The hooks I am not touching probably still match the new interfaces, and the compiler will confirm that. A test should check that both callbacks compile. It should also check that, for one request, the hooks fire in the order waiting, start, request created, then success or cache, with the URI logged each time.